The store still matches the old favorite actions, AddFavorites and RemoveFavorites, but the action set now names liking and unliking items Like and Unlike. The store should handle these actions so that liking or unliking items keeps updating favorites as it does today.

In FespliStore's side-effect dispatch, an action reaching the favorites branch is currently checked against Action.AddFavorites and Action.RemoveFavorites. Each reads its ids and calls updateFavorites with true for adding and false for removing, passing the state and dispatch along. The Action type now names these cases Action.Like and Action.Unlike, so the old branches must follow. I keep the behaviour unchanged and only change the instanceof checks and casts: Like passes true, Unlike passes false, and the ids field is still read as before. I do not add a new helper or merge the two branches, because updateFavorites already takes the add/remove flag.

Any other code that still builds or matches AddFavorites or RemoveFavorites probably needs the same rename, and I need to check it. A test should dispatch Like and Unlike with a few ids and confirm that updateFavorites gets the right flag and the same ids.